The listener that logs a failed ad-consent refresh is typed against different consent classes from the ones the home screen holds in `consentInformation`. Because of that, it cannot be handed to the consent request. It should fit the home screen's consent types and still only log the error.

Right now `ConsentErrorListener` implements `ConsentInformation.OnConsentInfoUpdateFailureListener` and takes a `FormError`, then forwards it to `MainActivity.callLogConsentErrorStatic`. `MainActivity`, however, keeps its consent object as `q4.a_2`. The sibling `ConsentFormDismissListener` is moving to `q4.c`, whose callback takes a `q4.b` error. So this listener has to line up too. I'll have it implement `q4.a_2.OnConsentInfoUpdateFailureListener` and accept a `q4.b` in `onConsentInfoUpdateFailure`. The names `q4.a_2` and `q4.b` are unclear, but they are the types the activity already works with. Wrapping the old interface in an adapter would only add a layer the activity can't use directly.

Behaviour should stay the same: the `kind` field and constructor are untouched, and the error is only logged. I still need to confirm that `callLogConsentErrorStatic` takes a `q4.b`, and that the call site in `MainActivity` passes this listener where `q4.a_2` expects it. A test should check that a failure reaches the logging helper and causes no other effect.